The trace event identifiers live in a holder class named `TraceEvent2`. The name says nothing about what the class holds, and it reads as a stray second copy of `TraceEvent`. Callers that report analytics events, such as the read zone works and album clicks, should refer to these identifiers under a clear, descriptive name. The reported events themselves must not change.

Today `ReadZoneFragment` imports both `TraceEvent` and `TraceEvent2` from the platform trace package. It passes `TraceEvent2.READ_ZONE_WORKS` and `TraceEvent2.READ_ZONE_ALBUM` to `TraceReporter.report`. The album report also sends the title and id pairs. Many other callers use the same holder class in the same way: the login dialogs, logout reporting, the tab listeners, the tips window and the Me page. The holder is being renamed to `TraceEventId`, and every reference has to follow, or the build breaks.

This is a plain rename. I am not merging these ids into `TraceEvent`, because this file still imports `TraceEvent` and probably uses it elsewhere. Folding the two together would be a bigger change with more risk. The constant names, the arguments passed, and the order of logic around each call stay as they are. That includes the login check in the works handler and the null-album guard. The unshown files probably include the renamed class itself, and I still need to search for any leftover `TraceEvent2` references. A test can only confirm that the project compiles and that clicking a read zone work or album still reports the same event with the same parameters.